The player UI fragments and their helpers have numbered or misleading names, such as PlayerFragment2, PlayerFragment3, PlayerFragment4, ModeButtonObserver2, and a SkipClickListener that only persists the current track. Readers cannot tell which fragment is the controls bar. Rename them to describe their roles, so the code is easier to follow and maintain.

ControlClickListener dispatches on kind. For kind 0 it casts its target to PlayerFragment3 and calls enqueueDownload on that fragment's viewModel. For any other kind it treats the target as a PlayerViewModel2 and runs ItemPlayTask(0, false) on its executor. The fragment in the kind 0 case is the one AudioPlayerFragment places in controlsContainer. It holds the mode button and the settings and shortcut buttons, so "3" says nothing about what it is. I am renaming it ControlsBarFragment across the project. Here that means changing the kind 0 cast and the class doc. Behaviour does not change.

This is a rename only, so every reference has to move together, or the build breaks or a cast fails at runtime. ActionClickListener, ShortcutClickListener, DeleteTrackClickListener, the mode observer and the renamed LikeClickListener all need updating, along with the other renamed fragments. Comments that name the old types should change too. A test should confirm that a kind 0 click on a controls-bar fragment still enqueues the download, and that other kinds still run ItemPlayTask on the executor.